When the text-recognition screen reports that a page sits at another angle and actually read words from it, the perspective adjustment screen ignores that answer, so the saved crop can come out turned the wrong way. The result should be turned to match. That matters because later reading and extraction expect an upright page. Also, opening the adjustment screen with no photo path at all should end at once with RESULT_CANCELED, the same as a path to a missing file. Both behaviours need tests so they do not slip back.

The adjustment screen asks the OCR screen for the page orientation with request 1002. The test helper `open` starts the activity, checks that request, and always answers with `DOCUMENT_CORRECT_ORIENTATION` "0". Every existing test therefore runs the "orientation unknown" path. In that path the result handler parses the angle, drops `cachedConfig`, and otherwise leaves the state's rotation alone. So nothing exercises a real recognised angle, and that is the gap I am closing in the activity.

The activity fix sets `state.rotation` to `(rotation + 270) % 360`. It does this only when `DOCUMENT_INFORMATION_DETECTED` is non-empty, because a bare "0" with no words only means nothing was read. Its output already turns the photo 90 degrees clockwise, so the keyword angle is applied less those 90. For the test, the simplest change is to let `open` take the answer intent. I add a package-private overload that takes the orientation intent. The public one keeps passing the old "0" reply, so existing callers stay unchanged and still assert the same request code, target class and `IMAGE_INPUT_PATH`.

The new test draws a 400×300 white photo with a black strip from x=360 to the right edge. So the page's top is the photo's right side, which the OCR screen would read at 270. It saves the photo as JPEG and opens the screen with a region covering the whole photo. The reply is "270" with `DOCUMENT_INFORMATION_DETECTED` set to "{}". That extra has to be non-empty, or the guard treats the angle as unknown and the test would prove nothing. I assert on the written output file, not on `state`. The decoded result must be dark in the middle near the top and bright near the bottom. The thresholds (red under 100, over 150) leave room for JPEG noise. Checking pixels pins down what the user gets rather than an internal field, and the test would catch a wrong offset in either direction.

The second gap is a launch with no `IMAGE_INPUT_FILE_PATH_EXTRA_STRING`. Today `onCreate` reads the path, then dereferences the region extra and builds views, and only later calls `finish()` on a null path. It still goes on into the base class with a null path, which probably breaks somewhere along the way. The activity now checks the path first: it finishes, calls `super.onCreate`, and returns.

In the existing missing-photo test I add a second launch without the path extra. It keeps `PAGE` as the region, so the path is the only thing missing. It uses `create()` rather than `setup()`, since the screen returns during creation and the later lifecycle steps add nothing. The test asserts `isFinishing()` and `RESULT_CANCELED`, matching the missing-file case just above it.

I should still check that nothing else in this test file relies on the old fixed "0" reply, for example the narrow-photo region checks. Those probably stay valid because they go through the unchanged public `open`.